The preference helper's accessor names don't match what they do. Every string value the app keeps, including tokens, usernames, bank details and wallet balance, goes through calls named "exam data". The int accessors are named "defaults". A reader can't tell from a call site what type is being stored or read. This slows down anyone working on the screens and tests. The accessors should be renamed to describe the value type they handle, with behaviour unchanged and every caller and test updated to match.

Today ShareprefManager exposes setExamData/getExamData for strings and setDefaults/getDefaults for ints, all backed by the default shared preferences. The names say nothing about type, and "exam data" is unclear for values like TOKEN, USERNAME, BANK or wallet. Every activity that touches these keys, including the bank, wallet and chart screens, reads as if it handles some unrelated domain. The existing setBool/getBool pair already follows a type-named scheme, so renaming to setString/getString and setInt/getInt brings the other two pairs in line with it. I prefer this to adding new wrappers beside the old ones, which would leave two vocabularies in use.

This is a pure rename. The bodies stay as they are: getString still returns null for a missing key, and getInt still returns -1, with the existing note that a stored -1 is indistinguishable from absence. I don't try to fix that here, because the tests assert exactly those defaults. The separate instance-level clear() is untouched and still leaves the default-preferences values in place.

Because these are static methods called from many activities, every call site has to move at once or the build breaks. That covers ZENVETECBank, ZENVETECWallet and ZENVETECChart, and probably other screens that still need a search. In BankTest, the seeding of stored values, the checks on persisted bank fields, and the null check for BANK after a failed sign-in all switch to getString/setString. ShareprefManagerTest should keep pinning cross-screen visibility, the null and -1 defaults for missing keys, and that clear() doesn't wipe these values, now under the new names.